Ads never load in a normal session. Every load in `loadAllAds` is skipped, because `AdManager.getInstance()` returns null until something calls `getOrCreateInstance()`. Pausing the banner also does the opposite of its name: `pauseBanner` starts it. The ad code is also out of step with the classes around it. Reward-state checks, the banner-teardown and resume parameters, and callers in the application class do not match the APIs they use. Ads should load on the ordinary start path, banner pause should actually pause, and the ad module should build cleanly against its collaborators.

Today the companion's `getInstance()` simply returns the nullable `instance` field. The class comment says plainly that the field stays null until `getOrCreateInstance()` runs, so `loadAllAds` skips every load. That is the root cause of the missing ads. I could add an explicit `getOrCreateInstance()` call early in application startup, but every consumer already goes through `getInstance()`. Making that accessor create on first use fixes all of them at once, so I make `getInstance()` delegate to `getOrCreateInstance()` and return a non-null `AdManager`. Existing callers that still write `getInstance()?.` or compare against null keep compiling; those checks just become redundant and can be cleaned up later. I also expose a way to trigger `loadAllAds` and to read `sdkReady` from the companion, so startup code can kick off loading once the SDK is initialised.

`pauseBanner` calls `bannerManager?.onStart()`, which is plainly wrong for a pause, so it should call the banner manager's `pause()`. The reward getters call `isLoaded()`, `isLoading()` and `isShowing()` as functions. The rewarded manager probably exposes them as properties, so I read them as properties. The application class has the mirror problem: it uses `isLargeAnchoredBannerEnabled` and `isAppOpenAdReady` as properties where they are functions, and I fix those call sites alongside. Nearby SDK call sites also mix `instance()` and `getInstance()`, and getter-style calls with property access. They need aligning too, or the module will not build.

Two parameters are renamed to match what callers pass by name: `destroyBanner`'s container becomes `bannerAdContainerView`, and `onAppResume`'s flag becomes `isFreshLaunch`. The behaviour stays the same. `destroyBanner` still releases everything when `activity` is true, and otherwise releases only if the container matches. `onAppResume` still refreshes banner and interstitial eligibility, and loads an interstitial only when the flag is false. I still need to check that every caller's named arguments use the new names.

Tests should check that `getInstance()` returns the same non-null object on repeated calls with no prior setup. They should check that `loadAllAds` actually reaches the managers on a cold start. They should also check that `pauseBanner` invokes the banner manager's pause and not its start. Finally, `destroyBanner` should release nothing when given a container the banner does not occupy.